The JSON model classes, including the passbook model with its nested PassbookData and PassbookDataDetail classes and the claim-status, member-balance and passbook-request models, mark their fields with annotations from a package named rb (c_2, and a_2 in one model). It is unclear what these are or whether Gson honours them. Field-to-key mapping should use Gson's own standard annotations so every class reads and writes the same JSON keys as today, including fields whose Java names differ from their keys, and readers can see how each field maps.

Right now every mapped field in PassbookDataModel carries @c_2 with the JSON key as its argument. That covers the outer id, Balance, TotalBalance, dateStoredDate and PassbookData, all fields of the nested PassbookData and PassbookDataDetail classes, and the same pattern in PFBalWithCurPassbookModel, PassbookDataRequestModel, ClaimStatusResponse and PFBalanceResponseModel. PFBalanceResponseModel also stacks @a_2 on each field. The names are unclear, and whether the JSON layer reads them depends on what rb actually contains. That is the weak point.

Most keys happen to equal the Java field names, so plain field-name mapping would hide a problem there. The fields that expose it are those whose names differ from their keys. PassbookData.closingBalanceDate maps to "ClosingBalanceDate". PassbookDataRequestModel.passbookDataList maps to "PassbookData". PFBalanceResponseModel has aADHAR, accYear, balance, mId and others that map to capitalised keys. If c_2 is not recognised, these fields silently stay null on read and go out under the wrong key on write. The request model is probably the worst case, since a wrong outgoing key would reach the server.

I will swap c_2 for com.google.gson.annotations.SerializedName with the identical string argument, and a_2 for com.google.gson.annotations.Expose. I will not rename the Java fields to match the keys. That would change the accessors' backing fields, touch the Serializable shape, and clash with Java naming in the nested classes. I will also not write a custom FieldNamingStrategy: the keys are irregular, mixing "id", "downloadURL" and "TotalBalance", so no single rule fits them. Keeping one annotation per field keeps the mapping explicit and local to each field.

Some edge cases need care. PassbookDataModel.MemberId has no annotation today, and I leave it that way, so it keeps default field-name behaviour. ClaimStatusResponse and the passbook classes implement Serializable without a serialVersionUID. As far as I know the computed UID covers names, modifiers and types, not annotations, and I change none of those, so previously stored instances should still deserialize; that is worth confirming. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured for PFBalanceResponseModel, because with that setting, and a_2 not being Expose, every field would have been dropped. The Date field dateStoredDate depends on the Gson date format setting, which this work does not touch.

Elsewhere, every other file importing rb.c_2 or rb.a_2 needs the same treatment so no model is left on the old markers. The build has to have Gson on the classpath, which it probably already does. If nothing uses the rb package afterwards, it can probably be removed, but that still needs a look. Any ProGuard or R8 rules that keep annotated fields should be checked so they keep SerializedName fields.

A test should deserialize a JSON sample with "ClosingBalanceDate", "PassbookDataDetail" and a nested detail entry into PassbookDataModel and assert that the getters return the values. It should do the same for PFBalanceResponseModel with "AADHAR" and "UANNo". It should serialize PassbookDataRequestModel and assert the output contains the keys "UAN" and "PassbookData". A Java serialization round trip of a populated PassbookDataModel should confirm the object graph comes back intact.